Tapping a song in the library's expanded search results can crash if the player has not yet bound to its playback service; such a tap should do nothing. Album art lookup by key should also skip rows whose album name is empty, so they get embedded art instead.

In the click handler, when libraryActivity.searchExpanded is true, the tapped Song is wrapped in a one-item list and passed to playerActivity.service.setPlaylistAndPlay. Only the song is null-checked. If the tap lands before the player has bound, service is null and the call throws. I add service to the existing null check so the tap is ignored. I don't queue it for later, because nothing here shows a place to hold it. The test sets player.service to null, taps row 0, asserts nothing plays, then restores the bound service and checks the tap plays "Tide".

The art condition has a separate slip. The emptiness check is run on string4, the value string is compared against, when it should be run on string. string4 is probably the fixed unknown-album label, so that check never fails, and a row with an empty album name still goes through getAlbumArtByKey. Checking string instead matches the comment. Such rows keep a fresh AlbumArt and fall through to the embedded-art branch.